In ReadDTCInformationImpl, the loop that fills the extended-data-record size parameters still casts each value taken from a map that is already typed to hold DtcExtendedDataRecord. The cast is redundant and produces a compiler/IDE warning. It should go so the code is cleaner, with no change in behaviour.

The loop takes a map from getServiceFactory().getMdxResolver().getNumberMap(DtcExtendedDataRecord.class). That map is declared as Map<Long, DtcExtendedDataRecord>, so map.get(s) already returns a DtcExtendedDataRecord. The explicit cast on that call adds nothing, and it probably shows up as an "unnecessary cast" warning. Since the declared generic type already gives the value type, I only need to remove the cast. I leave everything else alone: the keySet iteration, the "DTCExtendedDataRecordSize#" key that the comment says must match what ODX response decoding looks up, and the DataLength built from getByteSize().

Behaviour does not change. The cast could only have failed if the map held something other than the declared type, and the compiler still inserts that same cast implicitly where map.get(s) is assigned. No other code needs to change. A test, if one is added, only needs to confirm that params still gets a DataLength in bytes under "DTCExtendedDataRecordSize#<number>" for each record.